The paywall screen's "network error, please retry" state draws its info icon and its "重试" button through separate helpers and a separate button-style type, not through the text button and resource loader the rest of the app uses. This state should use the same shared button (Primary variant) and icon loading as other call sites, such as the chip wrapper, so it looks and behaves the same. Layout, sizes, tint and retry behaviour must stay as they are.

Today the error branch of PaywallScreenKt loads ic_miderel_info through Widgets.painterResource and draws the retry button through Widgets.actionButton, with ButtonStyles.Primary as the style. The chip wrapper, ChipContent, is moving to pass a ButtonVariant into c4.e_2.f, which is the app's text button. So that call and its variant type are the shared path. I'll call c4.e_2.f directly with ButtonVariant.Primary. I won't keep Widgets as an extra layer, because then this screen would still use a different style type from the chip. The icon comes through c4.e_2.K with the same drawable id and flag 0. The rest of the icon call stays the same: the 48 size modifier, the colors.textPrimary tint and the 432/0 flags.

The button arguments stay in the same order: the label, onRetry, the n(228) width modifier, false, 0.0F, and the flags 3510 and 48. The new call has to read them the same way actionButton did, which is probably true because ChipContent forwards the same parameter shape. I also need to confirm that ButtonVariant.Primary means the same visual style as ButtonStyles.Primary. Before I drop the Widgets and ButtonStyles imports, I have to check that nothing else in this file still uses them. The added TextUnits import probably serves code elsewhere in the file, which still needs a look. A test should check that the error state shows the tinted 48-size info icon and a 228-wide "重试" button that calls onRetry.